Null-argument checks across the codebase throw an exception type with an unclear "2" suffix, ArgumentNullException2, instead of the plain ArgumentNullException from the same Exceptions package. CssStyleHelper's colorToCss and fontToCss, and many other validators, should throw ArgumentNullException with the same parameter names. That way every null check reports the same exception type and callers can catch one type.

Today CssStyleHelper.colorToCss throws ArgumentNullException2("color") when given null, and fontToCss throws ArgumentNullException2("font"). The same type is thrown from shape anchors, processing settings, chart parsing, xmlenc setters, BinaryBuffer, PaletteMapper, CcittReader and others. Some of those call sites pass a parameter name and some use the no-argument constructor. I want all of them to throw ArgumentNullException from the same Exceptions package. I am not adding a wrapper or subclassing, because the aim is one plain type.

For this helper, the only edits are the import and the two throw sites. The parameter-name strings stay exactly as they are, and the colour and font formatting after the null checks does not change.

ArgumentNullException needs both a String constructor and a no-argument one, since ShapeBase and ProjectInfoReader use the empty form. I still need to confirm that in its source. I also need to check that no caller catches ArgumentNullException2 by name, because that catch would stop working.

A test should pass null to colorToCss and to fontToCss. It should assert that the exception thrown is ArgumentNullException and that it carries "color" or "font" respectively.